In the category story list's bind method, the local names mislead. The cast holder is called `holder1`, and each `Story` item is called `category`. Anyone reading or changing this adapter has to work out what the variables really hold. The names should say what they are, and behaviour should stay the same.

In `onBindViewHolder` of `CategoryStoryAdapter`, the code casts the holder to `CategoryViewHolder` as `holder1` and pulls each `Story` out of `items` into a variable named `category`. The adapter's items are stories, so `category` invites confusion with `Category`, which the sibling `StoryAdapter` does bind. `holder1` tells the reader nothing. I'm renaming them to `viewHolder` and `story`. These are local names, so nothing outside the method depends on them. I'm applying the same `viewHolder` rename in `StoryAdapter` for consistency. There its `category` name is accurate and stays.

This is purely a rename. The null check still leaves the old title on recycled views. The cover still comes from `coverIndex % bookCovers.length`. The `PositionClickListener` still captures the position at bind time. There is no new behaviour to test. A bind test checking the title, the cover resource and the click wiring should pass unchanged.